The app is gaining an attendee activity feed: loading it, fetching newer and older posts, picking up deletions, and submitting posts, comments and likes. Today the HTTP request service has no reply broadcast set up for any of these feed requests. Screens waiting on feed results therefore get nothing back. Each feed request needs its own reply so the feed UI can react.

HttpRequestService keeps a static REPLIES map that pairs a request key with the broadcast action sent back once the backend answers. The map is filled in a static block. It already covers beacons status and the event-message get and update. It has nothing for the feed calls. A feed request sent through this service probably comes back with no reply action to broadcast, so the feed screens never hear about it. I still need to check how an unknown key is handled.

I'll keep the existing mechanism and add one entry per feed operation. Each maps a short request key, for example get_activity_feed or submit_activity_feed_favorite, to its own action in the com.quaverix.event namespace. Keeping the actions distinct lets the first-time load, the by-time refresh, older paging and deleted-item sync each be handled on its own. The receivers and callers elsewhere have to use these exact strings, so their spelling matters. The photo upload goes through UploadFeedMedia with its own UPLOAD_FEED_MEDIA broadcast, so it needs no entry here. A test should check that each feed key resolves to its expected action.